The lint issue registry in the AdMob adapter's lint module reports a hardcoded API level of 14. Lint may warn about, or refuse to load, rules that declare an outdated API. The registry should report the lint API level the module is actually compiled against, so it stays current as the lint dependency changes.

LintIssueRegistry overrides `api` to return the literal 14. Lint compares that value with its own API level to decide whether the registry is compatible. A frozen number drifts out of date whenever the lint dependency moves, and it then triggers obsolete-API warnings or a failure to load. The constant `CURRENT_API` in `com.android.tools.lint.detector.api` is the standard value for this. It takes its value from the lint-api version the module compiles against, so returning it keeps the registry in step without manual edits. I am leaving `vendor`, which uses VendorProvider, as it is.

Related work in the same effort drops the hardcoded version strings "23.5.0" and "7.6.0" from the issue info providers in favour of BuildConfig fields, so the lint modules stop carrying hand-maintained numbers. A check should confirm that the registry's `api` equals `CURRENT_API` and that lint loads the registry without an obsolete-API warning.